On a guide's screens, three things go wrong. In the guide list, after switching to all guides, a guide the user does not follow yet should be followable straight from its row. In a guide's live zone list, zones loaded by pulling up to page 2 do not count down once an earlier zone has ended. When a row is reused for a zone with fewer pictures, pictures left from the previous zone still show. Each should behave correctly and be covered by a test.

GuidePlayAdapter starts its one-second tick from the first getView, guarded by isok. Nothing sets isok back, so once every tracked bean reaches zero the loop stops for good. Every bind also appends a new bean, recycled rows included, so several beans can point at one TextView. On the zone list, page 1 has zone 7, which has already ended. The tick dies, and the zone that arrives with page 2 never moves. I plan one bean per item, at the item's position, created as soon as the item is in the list. The ended text counts as zero seconds. The tick sets isok again when it stops, so a later getView restarts it. Each row's time view gets tagged with the bean it shows, so beans whose rows now show other items keep counting down without writing to the wrong row. PlayAdapter has the same pattern and needs the same treatment. The image views must also have their visibility set explicitly on every bind, so a reused row does not keep an extra picture. The follow button on the list row still needs a look, probably in the guide list adapter.

The test should pin down several things. In the all-guides list, row 1 shows the follow view, and tapping it shows "关注成功" and stores user 1's follows as [1,2,6]. After pulling up on the zone list, the page-2 row's time text changes after one second of idling. Rebinding zone 7 into that used row leaves img2 GONE.